On the video on demand screen, the pull-to-refresh spinner is only stopped at the very end of each response path, so if handling a successful response fails partway, it can keep spinning. It should stop as soon as any response to the videos request arrives.

Right now onResponse sets loading = true, then either builds the video list, attaches videoAdapter to recyclerView and requests focus before clearing swipeRefreshLayout.isRefreshing, or logs the raw error response and clears it in the else branch. The reset sits at the tail of each branch. If anything in the success path throws before that point, such as unwrapping the body or building the adapter, the spinner is never cleared. Two copies of the same reset are also easy to get out of sync when a branch is edited.

I'll clear isRefreshing once, right after loading = true at the top of onResponse, and drop both branch-level copies. A try/finally would also work, but since the request has finished by the time onResponse runs, stopping the indicator first is simpler and covers both branches. The spinner may now disappear slightly before the list is drawn, which is fine. The onFailure path still needs a look to confirm it clears the spinner too. A test should check that isRefreshing is false after both a null-body and a successful response.